BaseAdView's core behaviour (text visibility, attach state, invalidate, resetting, clearing, and the attach/detach callbacks) is declared native with no Java body. On a build where that native code isn't available, any ad view fails as soon as these methods are called. The ad views should work in plain Java: show an "ad" label and a description overlay, track attachment, and reset or clear cleanly.

Right now every state method on BaseAdView is a native declaration. Picture, video and title ads all depend on the base class, so none of them can show or tear down an ad without that native code. I'll give each method a straightforward Java body. setText toggles the visibility of titleView and descView. setAttached stores the flag in attached, and the AdViewCallback hooks onViewAttached and onViewDetached just call it, so subclasses such as VideoAdView can stop playback in their own override. invalidate simply defers to super.

resetState creates the two TextViews lazily, only when titleView is null. The description is capped at DEFAULT_LINES and aligned to the parent bottom. Then it sets AD_LABEL as the title, empties the description and makes both visible. Subclass init adds the media view first and then calls resetState, so the labels end up stacked above the picture or video. clear removes all children and nulls both text views, so a later resetState rebuilds them rather than reusing detached ones.

This relies on titleView, descView, attached, AD_LABEL and DEFAULT_LINES being declared on the class, which I still need to check. setText dereferences the text views directly, so I need to look at whether any caller invokes it after clear and before resetState. clear also removes the subclass's media view, so how PictureAdView and VideoAdView are reused after clear needs a look as well.

Tests should check:
- resetState yields the label text, an empty description and both views visible.
- Calling resetState twice adds no duplicate children.
- clear followed by resetState recreates the text views.
- The attach and detach callbacks flip attached.